The debug logging in BeaconCheck turns the beacon count into a string with String.valueOf before concatenating it. That is redundant noise. It belongs to a wider cleanup of needless code across the app. The log output should stay the same, but the statements should read more simply.

In BeaconCheck, both filterBeacons and didRangeBeaconsInRegion log the size of the incoming collection. Each does it by wrapping beacons.size() in String.valueOf and then appending a Korean suffix such as "개 filterBeacons". Java string concatenation already converts an int operand to its decimal text, so the explicit call adds nothing. The plan is to concatenate beacons.size() with the suffix directly. The resulting message text is identical, and the TAG and Log.d level stay as they are.

I am not changing the filtering or the goplusBeacons accumulation. This is purely readability. It matches the same kind of tidying elsewhere, such as folding declarations into their initializer and dropping unused get calls. One edge case is operator order: if two numeric operands came before the string, they would be added first and concatenation could surprise. Here the int comes first and the next operand is a string, so the output is unchanged. No behavioural test is needed. At most, a log-capture check could confirm the message is still "3개 filterBeacons" for three beacons.